The helper object that picks a text in the user's language is called `TextUtils2`. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that describes its purpose, and update every caller across the app so it still builds and behaves the same.

`TextUtils2` is an object in `utils` whose `localize` returns the text in the user's language. Where that text is missing it falls back to the other language, and it returns "" when neither exists. Callers use it for display strings and also to compare names, for example in `MeetingNameComparator`, `MeetingOrderComparator` and `TermPairComparator`. I am renaming the object to `DisplayText` because callers read as `DisplayText.localize(...)`, and that states the intent. I keep `localize` and its behaviour as they are, so this is purely a rename. I am not introducing a typealias or a deprecated forwarder, since every use is inside the project and can be updated directly.

Every import of `utils.TextUtils2` and every call site has to switch over. That includes this adapter's status and description text, where the status stays hidden but is still filled in. It also covers the changelog formatter, the map-opening click listeners, the grades and exam views, and the cart. I still need to check the files not listed here. Tests need no new behaviour. The project compiling, with the existing comparator and formatter tests still passing, shows the rename is complete.